The table pages, this chat tab among them, decide whether a grid event means "row selected" or "selection cleared" by comparing against the bare numbers 5016 and 5005. Nobody reading the code can tell what those mean, and a change in the grid library's ids would break them silently. The checks should refer to the grid's own named event ids.

In handleUserAction, this tab enables editBTN and deleteBTN and updates the up/down buttons when evt.id is 5016, a row select. It disables them when evt.id is 5005, the selection clearing. Many other pages repeat the same two literals: the port tab, the AppleTalk route pages, dialback, local users, and more. I can't grep for them by meaning, and they are tied by coincidence to the values in the mlsoft grid. Referring to MlGridEvent.SELECT_ROW and MlGridEvent.DESELECT_ALL from mlsoft.mct makes the intent clear. It also keeps the pages correct if the library renumbers its events. I'd rather use the library's constants than define local ones in a shared base class, because a local copy would still duplicate the numbers.

The behaviour should stay identical as long as those constants really equal 5016 and 5005. I need to confirm that in the library before relying on it. The import has to go into every page that uses the literals, including the ones I haven't opened yet. A test could fire events carrying both ids at a tab and check the button enabled states.